The earnings and payout presenters compare raw HTTP codes (200 and 401) inline in every response callback. Those numbers should live in one shared place, so the success and logout codes read clearly and stay consistent across the presenters. Behaviour must not change.

In DailyEarnImpl's onResponse, a 200 leads to the body's isStatus check, and only a true flag calls getEarnDetails. Any other code skips that branch, and a 401 there calls logoutUser. hideProgress runs either way. The same literal 200 and 401 checks repeat in the weekly, monthly, payout, payout-detail, business and discount presenters. A reader has to know what each bare number means, and nothing keeps the copies in step.

I'll give the two codes names in the common Const class, as SUCCESS and LOGOUT, import it, and change only the comparisons. The control flow stays the same, including the unchecked response.body() and the silent path for other codes. Const probably needs to hold these as int values equal to 200 and 401, and that still needs a look. A test should confirm that 200 with status true calls getEarnDetails, 401 calls logoutUser, and hideProgress runs in every case.